PerformanceChecker's completion observers and its recommended value are probably touched from more than one thread: the performance calculation runs in the background while callers register observers and read the result. Registration during notification, or reading a stale recommendation, should not misbehave. Both need to be thread-safe.

PerformanceChecker keeps its completion listeners in a public ArrayList, obsCalcDone, and stores its result in a plain int field, recommended, that starts at -1. If the calculation finishes on a worker thread and walks obsCalcDone to notify listeners, a UI thread that adds or removes an observer at the same moment can break the iteration, probably with a ConcurrentModificationException, or lose an entry. A reader of recommended on another thread also has no guarantee of seeing the value the worker wrote, so it could keep seeing -1. I still need to check which threads actually run the calculation and call the observers.

Switching the list to a CopyOnWriteArrayList fits how it is used: observers are added rarely and read often, and iteration runs over a snapshot, so changes made during notification are safe. Wrapping the list with Collections.synchronizedList would still force callers to lock by hand while iterating. Making recommended volatile is enough for a single int written by one thread and read by others. The field stays a List, so callers need no change. A test should register and remove observers while the notification runs concurrently and expect no exception, and should confirm that another thread reads the final recommended value.